The friend take-away / scan order detail screen has several faults. Tapping "立即支付" only queries the wallet and never shows the order to pay for. The user should land on the payment screen with the dishes, the amount after packing fee and discount, and the order's identifiers. Cancelling a paid pending order should tell listeners it was refunded, but it doesn't. The message-count reset broadcast carries no order ID or count. The shared code and saved image use the wrong room field and path. Every key press is swallowed, so non-back keys never reach the system.

Today the "立即支付" branch of the cancel button builds a ServiceRequester, shows "正在准备中..." on the button and posts a QueryWallet request with the user's token. The user still has to be taken somewhere to actually pay. I want the button to go straight to the existing PayForOrderActivity, which already handles the dish list, the balance with its recharge link and the pay password. It needs the goods from buildGoodsModels() as a Serializable, plus packCost, orderNum, orderID, hotelID and payName from order.hotelName. It also needs DiscountMoney from deductionCost and isFromLiveOrder set to true. The amount due is totalPrice plus packCost minus deductionCost, with deductionCost cast to float. I could keep the wallet query and open payment from its callback, but the payment screen shows the balance itself, so that round trip adds nothing. Any other label on the button still goes to requestChangeOrderStatus().

In the ChangeOrderStatus success handler, order.status is set to -1 before the intent is built. The PayStatus extra is then chosen by a condition that gives 8 or 0. That condition probably reads the order's current status to recognise a paid pending order. Overwriting the status first means it can never see the pending state, so a refunded cancel goes out with PayStatus 0. I'll move the assignment below the PayStatus choice and just before the broadcast. Listeners on MSG_ChangeOrderStatusForFriend still get Status -1, and the local model still ends at -1 before the screen closes. I should confirm the condition really depends on status and not on some separate pay flag. If it doesn't, moving the line is harmless anyway.

The message-count reset builds an intent with MsgCount and ID but then calls the sendBroadcast overload that takes no intent. Receivers therefore never learn which order to clear. FriendPreOrderDetailActivity already passes its intent to this same action, so I'll do the same here.

The bytes encoded for the share payload use the local IP plus order.roomCode. The field this screen should send is order.roomNum, and receivers probably parse the part after the colon as a room number. The saved share image is also built from a hard-coded external-storage path, while a dirFile is probably already prepared earlier in that method. Naming the file against dirFile keeps the image in the directory that was actually set up. The file name stays orderNum plus ".jpg", so sharing the same order again still overwrites the earlier image.

onKeyDown currently returns true for every key, which eats volume and menu keys. Back should keep its two steps. When the popup is visible, back closes it. Otherwise back finishes the screen. Either way back stays consumed. Any other key should fall through to super.onKeyDown. The comments at each of these places need updating to match.

Tests should check several things. Tapping the button while it reads "立即支付" starts PayForOrderActivity, and no QueryWallet request is made. The payMoney extra equals totalPrice plus packCost minus deductionCost, and the other extras match the order. A successful ChangeOrderStatus on a paid pending order broadcasts PayStatus 8 with Status -1 and the order ID. An unpaid order broadcasts PayStatus 0. The msg-count broadcast carries ID and MsgCount. A non-back key is not reported as handled. Back hides a visible popup without finishing the screen.